PermissionService takes a new partial wake lock on every start command and never releases any of them. Each restart therefore stacks up another lock, which keeps the CPU awake after the service has stopped and drains the battery. The service should hold one wake lock at most while it runs and let go of it, and of its permission-check timer, when it is destroyed.

Right now onStartCommand asks PowerManager for a fresh PARTIAL_WAKE_LOCK and acquires it every time it runs. The lock only lives in a local variable, so nothing can release it later, and onDestroy just calls super. The service is sticky and can receive several start commands, so the held locks keep adding up. permissionTimer also keeps firing after the service goes away.

I'll keep the lock in a wakeLock field and create and acquire it only when that field is null. Later start commands then reuse the lock they find. onDestroy cancels permissionTimer and releases the lock before calling super. I could instead release and re-acquire on each start, but that leaves a short window with no lock held and does nothing useful. If onDestroy ever runs before any start command, the null-safe calls make it a no-op. A Robolectric test should start the service twice, check that it holds only one lock, then destroy it and confirm the lock is no longer held.